When the caller asks for the filter dialog first (funi6 = "1" in DET) and the user confirms it, the program goes to the main loop without ever retrieving the last-code suffix for the B£G18G program. Every later g18 call then passes an empty or stale g18lc, unlike a normal start. Separately, when the gmd lookup returns a fifth value other than -1, the sixth alpha field shows a value taken from the movement record and not the one the gmd module returned. Both paths should show and pass the right data whichever way the program starts.

In imp0 the program first sets up fun and the indicators. Then, if indicator 2 is on and £funi6 equals "1", it opens the filter dialog, and on confirmation it sets the goto target to S1MAIN and returns. The cri call with function "RITL" and program "B£G18G", which fills g18LastCode from £crilc, comes only after that block. So the early return skips it. Every g18 call in that session probably sends whatever g18LastCode held before, most likely blanks, as g18lc. The method's doc comment even states that this path skips the lookup.

The lookup does not depend on the dialog or on indicator 2. It only sets £crifu, clears £crime, sets £cripg, calls £cri and copies £crilc. So I can move the whole sequence up so it runs right after indicator 90 is turned off and before the funi6 check. Both start paths then set g18LastCode the same way. I could instead repeat the lookup inside the confirm branch before the return, but that duplicates code for no gain. I will also reword the doc comment so it says the dialog now opens after the cri lookup. One side effect is that the lookup now runs before the dialog opens, whether or not the user confirms. That seems harmless, but I still need to check that £cri has no side effects on indicators 2 or 90 that the dialog branch reads.

The second problem is in the block guarded by £gmdn5 not equal to -1. There, numericFields 7 and 8 come from £gmdn5 and £gmdn6 of gmdModule.£gmdds, but alphaFields 6 is filled from gmmovi.sçdtre. The fields around it all come from the gmd data structure, so the sixth alpha field should probably take £gmddr from the same structure. Otherwise it shows a value from the movement record that may not match the numbers next to it.

Tests should cover two things. First, start with funi6 = "1" and indicator 2 on, confirm the dialog, and check that the first g18 call gets the suffix from £crilc. Second, for a gmd result with £gmdn5 not equal to -1, check that alpha field 6 holds £gmddr and not the movement record's value.